When saving an edited photo fails, the image save helper still returns the file path, so the editor goes on to the share screen with a file that was never written. A failed save should be reported as a failure, so the editor can stay open and the user can tap done again.

Right now `save` builds a path under the public Pictures directory and opens a FileOutputStream. It calls `bmp.compress` and ignores its boolean result. Any exception is caught, printed and swallowed. In every case the method still returns the path, and the doc comment even says so. Callers therefore cannot tell a good save from a bad one. `Stage.saveSync` passes that path straight on, and PicEditActivity opens ProductShareActivity with it.

The helper should return null on both failure routes: when compress reports false, and in the catch block. The finally block still closes fos. Returning null instead of throwing keeps the signature the same. The doc comment has to say null on failure. PicEditActivity's runnable then needs a null check that dismisses the loading dialog, shows a toast and stays on the editor. Separately, `saveSync` must not try to capture a 0x0 view before the image is laid out; it should return the original path instead. A test should pin down both things: done tapped before the photo loads still posts, and a failed save keeps the editor open and shows the toast.